The tests in this suite, and a few elsewhere, are labelled with bare codes such as M1 through M10, A11 and Z4. These codes appear in their names and doc comments and mean nothing to anyone reading a failure report. Names like m9Settings or m10Misc say nothing about what broke. Each test should be named and described by the behaviour it checks. The suite should also start every test from the same ad settings, so that the SDK-version check can fire whatever ran before it. The goal is readable reports and results that do not depend on test order.

The ads suite runs the mediation through NGAdsAgent against a sample server config. Each test carries a plan code in two places: the method name (m1InitLoadsTheUnitsAndChecksTheSdkVersions, m5Interstitial, a11SelfAdsThroughTheMediation) and the opening words of its doc comment ("M1:", "A11:"). The class comment lists its scope only as "M1-M10 and A11". The account tests follow the same habit with "Z4:". When one of these fails, the report shows the method name, and a name like m10Misc tells the reader nothing about what went wrong. Without the plan that defined the codes, they carry no meaning.

The fix I want is to drop the codes and let each name describe the behaviour it checks. Several names already hold a description after the code, so there I only strip the prefix, giving initLoadsTheUnitsAndChecksTheSdkVersions, agePolicyStoresTheAgeAndInits, bannerShowsRefreshesAndHides and similar. A few names are only a code plus a vague noun, so they need new wording. m5Interstitial becomes interstitialShowsAndCloses, m9Settings becomes settingsReachWhatTheGameSees, and m10Misc becomes metaDataTimeVersionAndResetAd, each drawn from its own doc comment. The class comment should state the scope in words: the ads mediation, with the self ads among its networks. I could keep the codes and add a lookup table in a comment, but that leaves the report names opaque, which is the actual problem.

The doc comments lose only their leading code, and the first word is capitalised. Their content already says what each test pins down, so I leave it as it is. The account tests get the same treatment in their comments. Their method names (accounts, facebookLogin, updateAndFetchInfos) are already descriptive, so only the "Z4:" prefixes go. Further files probably carry the same codes and need the same pass, and I should search the project for leftover references to the old names.

While renaming, I also look at how the suite resets its static state. The setup method resets several fields on com.miredor.girl.redfish.ads.common.Constant before each test: screenDirection, homeShowInterstitial and fullscreenCtrl. The version-check test explicitly sets NGAdsAgent's versionChecked to false and expects exactly one toast about a mismatched SDK version. Whether that toast appears probably also depends on Constant.checkVersionEnable. Nothing currently resets that field. If any earlier test, or the config a test loads, turns it off, the version test fails or passes depending on run order. I will reset checkVersionEnable to true in the same setup block as the other Constant fields, so every test starts with the check enabled.

I prefer that placement to setting the flag only inside the version test. Other tests that go through init may also show or suppress that toast, so a shared baseline keeps them all consistent. Setting it in setup is also cheap, and it matches how the other fields are already reset. I still need to confirm that true is the default the shipped code assumes. I also need to check that no test relies on the check being off, for example one that counts toasts or asserts no toast appears.

Behaviour is otherwise unchanged, so the test of this work is that the suite runs the same set of tests with the same results under the new names. The version-check test should now pass regardless of where it falls in the order. Running it alone and then as part of the full class should both show one toast. Any build setup or run configuration that filters tests by the old m-prefixed names would also need updating, and I should check for that.